The rival car's game object is still named "pedestrian", and the car's brake flag is named "honking". These names mislead anyone reading the game code or writing tests against it. The rival should be addressed as "rival" and braking as braking. The weapon, rival, bomb and race tests must keep passing.

The tests reach the game's state by string paths like "pedestrian.r_state", "pedestrian.r_energy", "pedestrian.r_angle2" and "pedestrian.crash". So when the game field that holds the rival is renamed to rival, every such path has to follow, or Phone.num and Phone.is will probably fail to resolve. In this weapon test that affects the wait for the rival to reach state 1, setting its energy and across position before firing with NUM2, and the assertion that it crashed once the hit counts. The Phone.rivalAt helper, RivalTest, BombTest and RaceTest use the same prefix. The r_ field names themselves keep their names.

I am doing a plain rename, with no alias for the old path. Keeping both names would leave the confusion in place. PlayerCar's brake check moves from game.honking to game.braking at the same time, and wherever the flag gets set probably needs the same rename. The tests don't change what they check. Their passing again shows that no path string was missed.